The app's logging helper is called Logger3, a name that is unclear and tells readers nothing about what the class is for. It should be renamed to plain Logger, with every caller across the codebase updated, so the logging entry point is easy to recognise. Logging behaviour must not change.

Logger3 is a small static wrapper over android.util.Log. It writes under the given tag or the default "michat" tag, and after setDebugMode(false) it writes only warnings and errors. The "3" suffix carries no meaning, and callers use it all over the app: CallRouter, TaskLogger, JsonUtils, the adapters and view holders, the media players, MessageSendQueue, and here TRTCFloatWindowService. This is a pure rename. Only the class name changes, and every method signature and behaviour stays as it is.

A type alias or a thin delegating Logger3 would leave two names for the same thing, so I am renaming the class itself. Then I change every import and call site. In this file that means the import and the Logger.info call in the video view's click listener, which keeps the same tag "TRTCVideoCallActivity" and the same message. Other modules also use Logger3, and some files I haven't opened yet probably do too, so I search the whole project for the old name. That includes any reflection or ProGuard rules that refer to the class by its string name. No behavioural test is needed. A clean compile with no leftover Logger3 references is the check that matters.